The BLE client plugin behaves badly in several situations. On devices older than Android 12, connecting does nothing at all. Reconnecting leaves the previous GATT client open. A service that lacks the expected characteristic or descriptor crashes read, write, long-write and notify. A long write can hang forever when the link drops or a packet write is refused. Subscribing writes an ASCII "1" to the descriptor instead of the standard enable-notification value. The client should connect on every supported Android version, fail quietly when something is missing, never spin in a long write, and enable notifications in the standard way.

Today `connect()` checks `BLUETOOTH_CONNECT` unconditionally and returns when it is not granted. That permission only exists from Android 12 (API S). On older releases the check can never pass, so the method returns and JS never sees a connectGatt event. I am gating the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In the same method, `mBluetoothGatt` is overwritten with a fresh `connectGatt` result without closing the old one. Each reconnect then holds on to a system client slot, so I close any existing gatt before connecting again.

The read, write, long-write and notify paths all fetch the service, then call `getCharacteristic` and use the result directly. If the caller gives a UUID the service does not have, that result is null and `setValue` or `readCharacteristic` throws. Notify has the same problem one step later: `getDescriptor` may return null. The simplest behaviour that matches the existing "service missing means do nothing" branch is to return early on each null. I am not adding an error callback here because the service-null case doesn't report one either. That may be worth a separate look.

The long write is a busy loop. It only advances after `onCharacteristicWrite` sets `receivedCharWrite` back to true, and the flag is written from the binder callback thread while the loop reads it on another thread. Without `volatile` the loop may never see the update, so both `receivedCharWrite` and `isConnected` become volatile. There are two ways the loop can wait forever. The first is when `writeCharacteristic` returns false: no callback ever arrives and the flag stays false. In that case I restore the flag and break, dropping the rest of the data. Retrying is the alternative, but a characteristic without write support would then spin forever. The second is a disconnect mid-transfer, so the loop also checks `isConnected`. A timeout would be another option, but these two conditions cover the actual causes without choosing an arbitrary duration.

For notifications, writing `"1".getBytes()` to the CCCD is not what the spec expects. Real peripherals want `ENABLE_NOTIFICATION_VALUE`, so the client now writes that. The peer side in this project, the server module, currently only recognises the string "1". It has to accept `ENABLE_NOTIFICATION_VALUE` as well, while still accepting "1" so older clients keep working. The phone test harness's `centralSubscribe` should take the value as hex so both forms can be exercised.

Edge cases: `isConnected` has to be true at the start of the long write, otherwise nothing is sent. That fits, because writing without a connection is meaningless. Closing the old gatt when its callbacks are still pending should be harmless, since close stops further callbacks to it. I also need to make sure the disconnect path resets `isConnected`, and it probably does already.

Tests should pin down several things. With SDK_INT faked to R and no permission, a connect still yields exactly one connectGatt event. A long write aimed at the notify-only characteristic returns within a bounded time instead of hanging; running it on an executor with a timeout catches a regression. After that, a normal long write still sends correctly framed, acknowledged packets. Finally, the descriptor write carries `ENABLE_NOTIFICATION_VALUE`.